The cart test for a second main screen opens the account settings screen by building its intent directly from the stored user info. The logout path is therefore only half exercised: the test never checks that a shopper can reach settings from the 我的 tab by tapping the avatar. The test should follow that real route, so that a break anywhere along it fails the test.

Today aSecondMainScreenShowsTheCart logs in, adds a line to the cart and opens the cart. It then builds AccountSettingsActivity with Robolectric from AccountSettingsActivity.getCallingIntent, passing LoginInfo.Companion.getUserInfo(). That skips the navigation a user actually does. If the 我的 tab or the avatar stopped opening settings, or opened it with the wrong extras, this test would still pass. I want the test to click tab_me on the main activity, then click iv_me_head. It should then build the settings activity from shadowOf(main).getNextStartedActivity(), not from an intent the test makes up. After that the existing steps carry on unchanged: await tv_logout, click it, and take the next started activity as the second main screen.

With that, the LoginInfo import is no longer used and can go. The comment above the test should describe the new route. I am assuming the avatar click starts settings directly on the main activity rather than through a fragment's own context. That probably holds, but if getNextStartedActivity comes back null I will need to check it. The test should pin down that the avatar tap starts settings and that logging out from there starts a second main screen whose Cart tab still shows its title and lines.